The terms-and-conditions fetch in WhatsMainCatActivity uses vague names. The accumulated text is called "str" and the doInBackground varargs is called "myurl", though it carries no URL: the address comes from URLs.Terms. The Javadoc above it also speaks of "str". A reader has to trace the code to learn what these hold. The task is to give them names that say what they are and to align the comment with them, leaving fetching, failure handling and saving exactly as they are.

Today TermandConditionRequest opens a connection to URLs.Terms and reads it line by line. It appends each line plus "\n" to a StringBuilder named str. On any exception it logs the error and sets str to null. onPostExecute returns early when str is null. Otherwise it saves IS_VISIBLE_TERM_DIALOG as "true" and the text under "term_condition", then logs it. The name str says nothing about the content. The doInBackground parameter myurl is never read, so its name misleads.

I'll rename str to termsText and myurl to params, which is the plain varargs name for an unused argument. I'll also update the Javadoc so it refers to "the text" rather than the field name. I'm keeping the null-as-failure signal. Switching to a boolean flag or returning a result from doInBackground would change the shape of the task, and that's beyond a readability pass. The related cleanups elsewhere are the same kind of local renames: jb to statusObject, result and result1 to readResult and writeResult, and uri to packageName. None of them touch behaviour.

Every use of str is inside this inner class: the append, the null assignment, the null check, the save and the log. Renaming all of them together keeps it compiling. Nothing outside should refer to the field, but a quick search for other uses is worth doing. No behaviour changes, so I don't need a new test. The existing cases still apply. On a successful fetch the saved "term_condition" value is the text with newlines restored and the flag is "true". On a failure, previously saved terms stay untouched.